The QueryTemplate convenience overloads in ConnectionManager (executeQuery, executeUpdateNoControl, executeDelete, executeUpdate, queryForExistence, getSet and two of the getRecord variants) each copy the rendered query into a throwaway local with a different name (qs, sql, string, queryString) before delegating to the String overload. It is noise, and the inconsistent names make the wrappers look as if they do different things when they don't. I'd like these wrappers tidied so each one plainly forwards the rendered query, with no change in what any of them does.

Each of these methods takes a QueryTemplate and only renders it with toString() before calling the String overload with the same method name, passing the other arguments unchanged. The rendered string goes into a local that is read once and never checked, logged or changed. The local names differ from method to method (qs in executeQuery and one getRecord, sql in executeUpdateNoControl and executeDelete, string in executeUpdate, getSet and another getRecord, queryString in queryForExistence). That mix is why the wrappers read like separate logic when they are the same one-line forward.

I'll pass query.toString() straight to the delegate in each wrapper. Because toString() still runs once, in the same place and before the call, the behaviour stays the same. That includes the order of evaluation and a NullPointerException if query is null. The method signatures and throws clauses (NotDeletableException, DataNotFoundException, DuplicateKeyException, MultipleRowException) stay as they are, so callers need no change. The getRecord wrappers keep their current extra arguments. One passes columnIndex and true, the other passes -1 and checkUniqueness.

I could instead fold everything into one generic helper or change the String overloads, but that goes beyond a readability cleanup. Doing it would also risk mixing up overloads that differ only by parameter types. Keeping each wrapper as a direct single forward is the smallest change that removes the noise. There's one thing I'll check while editing: every inlined call must still resolve to the String overload and not loop back to the QueryTemplate one. The argument is now a String expression, so overload resolution picks the same target as before. The wrapper starting getRecord(QueryTemplate query, RecordCreator, String, String) with no further parameters is next to these, and it probably already delegates directly, so I'll leave it alone.

No other file needs changing. If there are tests, they should show that each QueryTemplate overload gives the same result as calling the String overload with the template's rendered text. That means the same ResultSet or record, the same existence result, and the same exceptions for duplicate keys, missing rows or rows that can't be deleted. Existing tests should pass unchanged, and that is the main thing to confirm.